The order list in this fragment misbehaves in a few ways. Each time the list is set up again, another empty footer gets stacked below the items. When a refresh and a load-more overlap, a late reply can overwrite or duplicate the list. A failed page request still advances the page counter, so the next request skips a page. Accepting an order and cancelling a complaint show no loading indicator while the request runs. A failed order cancellation fails silently. The list should stay consistent and the user should see progress and errors.

Right now the list setup calls addFooterView with the inflated empty_foot_layout every time it runs, so repeated setup probably piles up duplicate footers. The fix is to call removeAllFooterView first. The load function increments `page` before the request, and the success consumer reads the shared `page` field to decide between setNewData and addData and whether to call loadMoreEnd. If onRefresh resets the counter while an older request is still in flight, that older reply checks the new value of `page` and applies its rows under the wrong rule. Also, the error consumer only calls stopRefresh, so `page` stays advanced after a failure.

I capture `requested = page` right after the increment. The success path drops any reply whose `requested` no longer equals `page`, and it uses `requested` for the page-1 branch and the totalPage comparison. The error path decrements `page` only when it still equals `requested`, so a stale failure cannot undo a newer request. I prefer this to disposing the previous request. Disposal depends on how addDisposable tracks things, and that still needs a look. The local comparison is self-contained. One edge case remains: a stale reply returns before stopRefresh, so the refresh indicator is left to the current request to clear.

For the actions, acceptOrder and cancelComplaint currently call loading(false) at the start. They should call loading(true) so the indicator shows. The cancel-order error consumer only calls loading(false). It should also toast the throwable's localizedMessage, falling back to "取消订单失败".

Tests should check three things. A stale page reply leaves the data untouched. A failed page request lets the retry ask for the same page. Repeated setup keeps a single footer.